Three small bugs in Obj cause wrong behaviour. Collision candidate gathering sizes other objects' projected boxes by this object's dimensions. The frag handler checks the wrong object for an existing talk skill. removeSkill does not actually remove the skill. Each should act on the correct object or key.

Here is what the current code does. When gathering objects whose swept box intersects r2, it builds each candidate's projected rectangle at o.newPosition but uses the caller's width and height. Any object of a different size gets a wrongly sized box and can be missed or falsely included. In the frag handler, after incrementing pl.frags, it checks skills.containsKey("talk") on this Obj, probably the projectile or victim, rather than on pl.PLAYER. So the player's talk skill is granted or skipped based on the wrong object. Finally, removeSkill calls skills.remove(s) with the Skill object. Since containsKey is used with a string name, skills is probably keyed by name, and removing by the object is a silent no-op.

The fixes are direct. I use o.width and o.height for the candidate rectangle, check pl.PLAYER.skills, and remove by s.name. I should confirm that addSkill stores entries under s.name. Tests should cover three things: a differently sized neighbour is collected correctly, a player who already has talk does not get the script reapplied, and a skill is gone after removeSkill.